The background download task in `DownloadUtils` is built on a repackaged HTTP client, `zyb.okhttp3`. Its method names are single letters such as `a()`, `b()`, `c()`, `d()` and `h()`, which are hard to read and hard to maintain. The rest of the app is moving to the standard `okhttp3` (and `com.android.volley`) APIs. This file must move with it so it compiles and keeps working.

The download must behave exactly as it does today:
- 30-second read and write timeouts
- redirects followed
- no caching
- an empty `Accept-Encoding`
- `Connection: close` on newer SDKs
- returns `false` on a non-success response
- progress sized from the content length

Today the download step in `DownloadUtils` builds its request entirely through the `zyb.okhttp3` types, using opaque single-letter calls. It takes the client from `HttpClientProvider.getClient()` and derives a builder from it. It sets two 30-second timeouts and a boolean flag, then builds the client. It creates a request with a cache-control setting and an empty `Accept-Encoding` header, and adds `Connection: close` when `SDK_INT > 13`. It executes the call and bails out with `false` on failure. Otherwise it streams the body to `targetFile` and sets `progressMax` from the body length. Because the names are unclear, each call has to be mapped by what it probably does. I judge that by position and arguments, and by how the sibling files translate the same pattern: `d()` becomes `isSuccessful()`, `h()` becomes `body()`, and the chain builder becomes `newCall(...).execute()`.

I'm switching the imports to `okhttp3` and writing the standard names:
- on the client: `newBuilder`, `readTimeout`, `writeTimeout`, `followRedirects(true)`, `build`
- on the request: `cacheControl` with `noCache().build()`, `addHeader`, `url`, `build`
- on the response: `newCall().execute()`, `isSuccessful()`
- on the body: `body()`, `byteStream()`, `contentLength()`

Which timeout each `b`/`c` was is an inference, but both are 30 seconds, so the outcome holds either way. I'm keeping the same structure and not refactoring the loop, so behaviour stays the same.

I still need to check two things. First, that `HttpClientProvider.getClient()` now returns a standard `okhttp3.OkHttpClient`; the other files reach the provider through `getInstance()`. Second, that no other code in this file touches `zyb.okhttp3`.

`contentLength()` can be -1 when the length is unknown. The `(int)` cast carries that into `progressMax` as before.

A test against a local server should pin down:
- the headers sent
- that the cache is bypassed
- that redirects are followed
- `false` on a non-2xx status
- that the written file matches the body
- that `progressMax` equals the advertised length